Several fragments build their Compose content through a project-local `ComposableLambdas` helper. Its entry points are named inconsistently across files (`lambdaOf`, `instance`, `remember`, `rememberLambdaOf` and others), and the model provider is imported from a project wrapper. We want these screens to build composable lambdas and obtain view models through the standard AndroidX Compose runtime and lifecycle APIs, so they behave like ordinary Compose code and no longer rely on the bespoke shims.

In this fragment, `setContent` receives `ComposableLambdas.lambdaOf(-827266084, true, ContentWriter(this))`. Inside the content writer, the themed body is wrapped with `ComposableLambdas.rememberLambdaOf(375999, true, ContentBody(fragment), composer, 54)`. The two calls map directly onto the Compose runtime's `composableLambdaInstance(key, tracked, block)` and `composableLambda(composer, key, tracked, block)`. The first is the non-remembered top-level instance. The second remembers the lambda in the current composer. I keep the keys and the `true` tracking flag unchanged so group identity stays the same. The trailing `54` is not a parameter of `composableLambda`, so it goes away. `ModelProvider` becomes an alias import of `androidx.lifecycle.ViewModelProvider`, which means existing references to `ModelProvider` in this file keep their name. I still need to confirm that those call sites match `ViewModelProvider`'s constructors and `get` overloads.

The other fragments, including the Java holder that uses `ComposableLambdaKt.composableLambdaInstance`, get the same substitution, so the whole group moves together. The `Function2` casts stay in place. A test should check that the input screen still composes, that `ContentBody` renders inside the theme, and that it recomposes when state changes.